The outside-department issue detail screen is hard to read because several names say the wrong thing. The camera request codes are named as if they were permission codes, though they only tag capture results. The remarks typed by the technician or engineer sit in fields named like getter methods. The priority spinner's adapter is named after gender. Listener parameters are called arg0 and arg1, and staff JSON objects are called leave results. I want names that match what each thing holds, in line with the sibling issue screens, with no change in behaviour.

Right now this activity starts the camera with startActivityForResult using CAMERA_PERMISSION_CODE (1000) for the before image and CAMERA_PERMISSION_CODE_AFTER (2000) for the after image. onActivityResult checks requestCode against the same two constants. No permission is requested with these values. They only tell the two capture results apart. The name suggests a permission flow that isn't there, so anyone reading onActivityResult has to check where the codes come from. I'll rename them to REQUEST_CAPTURE_BEFORE and REQUEST_CAPTURE_AFTER and keep the values 1000 and 2000, so the before/after routing stays the same.

The remarks fields have the same problem. getTechnicianRemarks and getEngineerRemarks are String fields filled from etRemarks when the submit button runs for userIs "1" or "2", and later sent as the "technician_remarks" and "engineer_remarks" query parameters. A field with a "get" prefix reads like a method call at the use site. enteredTechnicianRemarks and enteredEngineerRemarks say where the value comes from. The parameter keys sent to the server must not change. Only the Java identifiers do. The sibling activities use the same get-prefixed names, so I'll rename them there too. That way all three screens read the same way, and nobody has to remember which one still uses the old names.

The priority spinner code has leftovers from copied code. The adapter is spinnerAdapterGender even though it holds Low/Medium/High, so I'll call it priorityAdapter. The listener uses arg0/arg1, which I'll change to parent/view. It also evaluates arg0.getItemAtPosition(pos).toString() and throws the result away. The list holds only non-null string literals, so dropping that statement changes nothing. The local oid becomes priorityCode. The existing comments rely on the mapping "position plus one" and the fixed list order Low, Medium, High, and both of those stay as they are.

In the technician and engineer spinner listeners, a local called listPosition actually holds the parsed user id from technicianIdList or listEngineerId. That is misleading next to the real position argument. I'll rename it to selectedTechnicianId and selectedEngineerId and remove the stray double semicolon. Integer.parseInt still runs, so a non-numeric id still fails the same way as before. The surrounding list-size guard stays as it is.

In the two staff-list parsers, the loop variable leaveResultObj becomes staffObj. The bare staffObj.getString("created_at") call stays, even though its result is unused. It throws JSONException when the key is missing, and removing it could quietly change how a malformed response is handled. That is a decision for a separate change, not a rename. I'll also check whether any other code in the project refers to these fields by name, though as package-private members of an activity they are probably only used here.

A test for this change should check that behaviour is the same, not just that the code compiles. The capture constants must stay 1000 and 2000, and a RESULT_OK result must still route to the before or after handler. Selecting spinner positions 0, 1 and 2 must still give priorityId "1", "2" and "3". The submit request must still carry technician_remarks and engineer_remarks with whatever the user typed. Choosing a technician or engineer must still set technicianId or engineerId to the parsed id at that index.